ApiException reads its message text from the Status accessor getStatusString, which Status no longer offers under that name. The exception's formatted message and its deprecated getStatusMessage need to keep reporting the status code and message text as before, so callers see the same strings.

ApiException builds its message in formatMessage as the status code, then ": ", then the status message text, using an empty string when that text is null. The deprecated getStatusMessage returns the text directly. Both read it through status.getStatusString. Status now exposes that text as getStatusMessage, so both call sites have to move to the new name. The null fallback and the StringBuilder sizing stay exactly as they are; only the accessor changes. The sibling ResolvableApiException needs the same treatment, reading its resolution through status.getResolution where it used getPendingIntent. Other callers of the old Status names probably still need a search too.

A test should build a Status with code 8 and message "Timeout" and check that the exception message is "8: Timeout". It should also check that a null message gives "8: " and that getStatusMessage still returns the raw text, which is null in that case.